The PNR status result screen carries leftover state that nothing uses: a set of placeholder string fields, a spare map of extras, and an ad banner reference with its import. The screen should keep only what it actually needs, so the class is easier to read and maintain.

PnrStatusResult currently declares seven extraFieldX strings, two spareText strings, a HashMap called extras, and an AdBannerView field initialised to null. These sit next to the fields that the PNR display does use, such as trainName, trainNumber and reservationUptoName. The leftovers add noise, and they also keep an import of the ads package and java.util.HashMap alive. I plan to delete these fields and the two imports they need. I won't try to repurpose them, because the fields the result parsing needs are already declared. Their names are unclear, and nothing suggests they carry any meaning.

Before I remove them, I have to check the rest of this class for any remaining reads or writes, including any code that builds or attaches an ad banner. Any such use would stop compiling once the field is gone. I also need to confirm nothing outside the class reaches into them. The other imports, such as SimpleDateFormat, Locale and the JSON classes, stay in place. A test is hardly needed. A clean build, plus opening a PNR result and seeing it render as before, pins the behaviour down.